OssUploadManager's zip methods guard their arguments and intermediate values with calls on a helper named `mq2` whose methods are single letters (`i`, `h`, `f`). Nobody reading the zip code can tell from those calls what is being enforced or what fails. The same helper appears in many other classes in the project. I want these null checks to use the standard Kotlin runtime null-check calls, so their purpose is obvious at the call site. Zipping and logging should behave exactly as before, and a null argument should still fail.

In `zipFilesWithCallback` and `zipFilesQuietly`, the code first calls `mq2.i` on `filePaths` and `zipFilePath`, passing each parameter's name. Inside the per-file loop it calls `mq2.f` on `parent` in the branch where `parent` is already non-null. It calls `mq2.h` on the result of `file.getName()` with the message "getName(...)". `zipFileRecursive` also calls `mq2.f` on each `child` before recursing. The argument shapes match Kotlin's three null checks: `i` is the parameter check, `h` is the expression-value check, and `f` is the plain not-null assertion. Before I swap them I still need to look at `mq2` to confirm it really does only that.

If it does, I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly. I could rename `mq2` or wrap it in something more readable instead, but that adds another layer to keep in sync. The standard calls already say what they do, and the other classes changing alongside this one (EventBus2, Dns, RtmpServer and others) get the same treatment, so the whole project ends up consistent. This file only needs the import for `kotlin.jvm.internal.Intrinsics` and the call replacements. Other unclear names here, such as `nc5`, are outside this task and I'll leave them alone.

The main thing to check is the failure behaviour. If `mq2` throws a different exception type or builds a different message than the Intrinsics methods, code that catches or logs these failures would change. Both zip methods wrap their work in try blocks, so I'll check that the exception still ends up where it did before. The `checkNotNull(parent)` in the else branch can never fire, but I'll keep it to match the existing structure rather than quietly drop it. The ordering also has to stay the same. In `zipFilesWithCallback`, the parameter checks run before `zipState` is set to `AssumeRoleState.START`, so `stopZip` still behaves as it does now.

For tests, I want to cover these cases. Passing null for `filePaths` or `zipFilePath` to either method should fail, and the parameter name should appear in the message. A normal call with a few files, including a directory, should produce the same archive entries as before, named by the last path segment, with no stored parent folders. The callback path should still fire as it does today.